When pitch readings arrive faster than the 150 ms fade, a view hidden by `hideView` may never finish disappearing, because each new reading can restart its fade. A view that is already fading in or out should be left to finish that fade. Tests need to cover this by changing the tone partway through a detection run.

Today `hideView` starts a fade to zero alpha whenever the view is `VISIBLE`. Its comment assumes the fade is shorter than one detector read, so a run of readings lets it finish. If that assumption fails, the next call lands mid-fade and starts a new 150 ms animation with a new end action. Readings that keep coming faster than the fade could then keep the view from ever being set `INVISIBLE`. A call during a fade-in would also cut that fade short. The fix is to start a fade-out only when the view is `VISIBLE` and its alpha is exactly 1. Any other alpha means a fade is still running, so the call leaves it alone. I will reword the comment so it no longer relies on read timing.

To test this, the test has to switch the microphone's tone during a run. At the moment the sine-source setup sits inside `detect`, so I'm moving it into its own `play(freq)` helper. `detect` then calls `play` first and otherwise keeps its behaviour. A test can call `play` again partway through to change the tone. The test should check that once the tone changes, the view ends up hidden after its fade rather than being restarted by each new reading.